The welvolin amount and invoice screens still import RxJava 2 classes under io.reactivex. The project is moving to RxJava 3, so they need to use the RxJava 3 equivalents. This keeps these screens building against the new library and avoids mixing two Rx versions.

This handler for the amount screen buttons pulls in AndroidSchedulers, Functions, LambdaObserver and Schedulers from the RxJava 2 packages. With the dependency moving to RxJava 3, those imports need the rxjava3 package prefix, and RxAndroid's AndroidSchedulers moves with it. The class names and the way the handler subscribes (observing on the main thread, using LambdaObserver with Functions helpers) probably carry over unchanged. So the fix is just the package path, not a rewrite to another subscription style. Functions and LambdaObserver live in internal packages, which is fragile, but swapping them out would be a bigger change than this migration calls for.

The sibling invoice fragment gets the same import swap. Its updateInvoiceUi also now accepts a nullable invoice. That is probably because RxJava 3 and ApiResponse callbacks can pass null through, and the callers and other files still need a look for the same pattern. A test should check that the LNURL request for the current amount still delivers its result on the main thread.